The search diagnosis home fragment still calls the child fragment manager and Glide through short, opaque method names such as n(), t(), y(), p(), i(), v(), a(), Y(), m0(), l(), Z() and C0(). Nobody reading the code can tell what a fragment transaction or image request actually does. These calls should read as the ordinary AndroidX fragment transaction and Glide request API, with exactly the same behaviour as today. The same cleanup is happening across the codebase, and this fragment should match it so it stays maintainable.

In onViewCreated-style setup, the fragment sets up the recycler view and then runs a child fragment transaction through n(), t(...) and i(). From the arguments, t is a replace into fl_stock_history_container, with SearchResultStockFragment's class name as the tag, and the chain is begin, replace, commit. The banner branch builds a Glide request with v(url), a(options.Y(width, height)), m0(rounded corners), l(drawable), Z(drawable) and C0(ivAdImg). Further down, the show-results paths call n().y(resultFragment).i() when the fragment is added and hidden, and the clear click calls n().p(resultFragment).i().

The problem is readability, not behaviour. Other files in this sweep give the mapping. In OptionalTabStocksFragment, the same n()/y()/t()/p()/i() pattern becomes beginTransaction/show/replace/hide/commit. The Glide conversions elsewhere map v or u to load, l to error, Z to placeholder, m0 to transform, C0 to into and o to format. For Y, the width and height arguments on a request options object probably mean override. I'll use those names so this file matches its neighbours.

I'll only rename. I won't restructure anything, for example by swapping replace for add, switching to commitAllowingStateLoss, or pulling the show/hide calls into a shared helper. Any of those would change semantics or widen the review. The existing guards stay as they are. Show runs only when resultFragment.isAdded() && isHidden(). The clear click still hides the fragment without checking whether it is added, because that is the current behaviour. The banner request keeps its order: apply override, then transform with GlideRoundedCorners, then error, then placeholder, then into. It keeps the same gray corner-eight drawable for both error and placeholder. The height calculation and the click listener capturing banner stay as they are.

The main risk is getting a mapping wrong. p versus y is the one to watch: the clear action must hide and the search paths must show. Likewise, l is error and Z is placeholder. Both drawables are identical here, so a swap would not show visually, but it would still be wrong and would confuse later readers. It also needs a check that GlideRequestManagers.getRequestManager(this) returns a type that exposes load/apply/transform/error/placeholder/into under those names once the rest of the sweep lands. The same goes for GlideRequestOptions exposing override. Other files in the change set are being converted in the same way, so this should compile together with them.

No new unit test makes much sense for a rename. What I'd verify is that the fragment compiles and then check manually. Opening the screen should place SearchResultStockFragment in its container. A search with local history should reveal the hidden result fragment. Tapping clear should hide it and empty the history. The ad banner should load with rounded corners, showing the gray placeholder while loading and on failure, at the computed width and height.